In the pause screen, resuming the countdown starts a fresh timer while the earlier one may still be running until its next tick notices the pause flag. Overlapping timers can double-update the display or both finish. Resume should leave exactly one countdown running.

Right now Pause_22 starts an anonymous CountDownTimer in onCreate for dn milliseconds and another on resume from timeRemaining. No reference is kept, so nothing can stop the old one. It only stops itself on a tick when isPaused or isCanceled is set, as the comment says. If resume comes quickly after pause, the old timer may not have ticked yet and sees isPaused already false again, so it keeps going beside the new one. Both then write to the UI and may both fire onFinish.

I'll keep the current timer in a countDownTimer field. I'll assign it when the timer starts in onCreate, and on resume I'll cancel any existing one before making the new timer. I'm keeping the flag checks in onTick rather than relying only on cancel, since the pause path probably still depends on them. The same pattern goes into the other activities that build timers the same way. A test should pause and then resume at once, within one 100 ms tick, and check that only one onFinish fires. The comment claiming the old timer has already cancelled itself also needs rewording.